The image-compression screen gets out of sync with what the user actually did. If the user ticks or unticks images while a compression run is going, the run can crash or skip files. After previewing one image and coming back, every group's "saved size" header shrinks, not just the previewed image's group. When a compressed file is removed, its group header can vanish even though the group still has images, and the header's compressed-file count does not always go down. Selection, per-group totals and counts should stay correct in all three cases.

Three separate faults sit in this fragment, and I want to fix them together because they all show up as wrong numbers or a broken list on the same screen. First, `compressSelected` runs on a background thread and walks `selectedPaths`, a plain `LinkedHashSet`, with an iterator. It calls `iterator.remove()` for each path that compresses. The UI thread can change `selectedPaths` at the same time, because the user can still toggle items and opening a preview reads it. A plain set is not safe under that access pattern. The likely results are a `ConcurrentModificationException` or a skipped entry.

For the selection set, I wrap it in `Collections.synchronizedSet` around the same `LinkedHashSet`, so insertion order still drives the compress order. In `compressSelected` I copy it into a list while holding the set's lock, then iterate that copy without the lock. On success I call `selectedPaths.remove(path)` directly. I don't want to hold the lock for the whole loop, because `compressFile` is slow and the UI would block on every toggle. The cost is that a path the user deselects mid-run may still get compressed from the snapshot. That seems acceptable, but it's worth keeping in mind. The existing comment still holds: after a run, only failed or unprocessed paths stay selected. The cancel check and the early return are untouched.

Second, the preview-return path. When the preview sends its type-1 event, `refreshList` with `postVisibleTimestamp` subtracts `CompressEstimator.estimateCompressedSize(previewSavedSize)` from `group1.header.timestamp` for every group it loops over. Only the group holding the previewed image should lose that estimate. When the preview opens, I record the item's `groupName` next to `previewSavedSize`. In the loop I subtract only when `group1.groupId` equals that recorded name. I'm assuming `groupId` and `groupName` hold the same key, which is probably true from how groups are built, but I should confirm that in `buildGroups`. If the name is null, or no group matches, nothing is subtracted, which is the safe outcome.

Third, removing a compressed image. The first pass finds the item and removes it from its group. A second backward pass over `displayItems` then finds the header just before the removed entry and drops it if it is a `NotificationGroup`, with nothing checking whether the group still has images. In the old code, `group.level--` lived only inside that second pass. So the count the header shows dropped only when that pass reached it, not once for every file removed. I move the decrement into the first pass, right where `iterator.remove()` runs and before `break findGroup`. That way `level` drops by exactly one per removed file. In the second pass, the header is removed only when `EmptyUtils.isCollectionEmpty(items)` says the group is empty.

Edge cases: a group whose last image is removed must still lose its header. A group with images left must keep its header, with the count reduced by one. The `group != null` guard stays around the decrement. I also need to check that nothing else decrements `level` for the same removal, or it would be counted twice.

For tests, I want a group with two compressed images where one is removed: the header stays and `level` drops by one. Removing the second image should then remove the header. A preview on an image in group A, followed by a return, should change only A's timestamp. Toggling selection on the UI thread during a long compress run should not throw, and successfully compressed paths should leave `selectedPaths` while failed ones stay.